The search text builder needs two string helpers our shared StringUtils class does not offer. It must cut joined metadata and each document's text into trimmed pieces no longer than a maximum length, breaking at a separator where possible. It must also fill a portfolio title's {0}-style placeholders with the portfolio name. Without these it cannot move onto StringUtils, and search entries could exceed their length limit.

StringUtils already splits text on a char into an array of parts, so I can build the length-bounded version on top of it. I'll fill a segment part by part, rejoining with the separator. Before appending, I flush the segment if the separator plus the next part would push it past maxLength. A single part that is still too long gets cut hard at maxLength, even mid-word, so no segment exceeds the limit. Segments are trimmed when stored and blank ones are dropped, so the " | " joins in the builder leave no stray spaces or empty entries. The hard cut only runs when maxLength is positive. With zero or less, each non-empty part simply becomes its own segment. I still need to check how the existing split treats null input.

For formatting I'll do plain replacement of "{i}" rather than use MessageFormat. Its quoting rules would mangle apostrophes in titles. A null pattern returns null, and null arguments become empty text. Tests should pin down the flush boundary, hard cuts of overlong parts, blank-segment removal, trimming, and format with null pattern and null arguments.